In NetworkTask, the field and constructor parameter holding the Engine are called `host`. That reads like a network host name, which is confusing in a class that deals with URLs. The local in the save branch is called `verified`, but it holds only the last path segment of the URL. Both should be renamed so they say what they hold. Behaviour must stay the same.

NetworkTask keeps an Engine in a public field named `host` and takes it through a constructor parameter of the same name. In the default branch of `run`, it passes that Engine to `Browser.session.setEngine` before calling `loader.load(url)`. Next to a `url` field, "host" suggests a server name, not the rendering engine. In the save case (`kind == -1`), the local `verified` is the substring after the last '/' of `url` (or the whole URL if there is no slash). It is appended after "s=1&u=" in the overlay parameters, so it is really a file name. I'll rename the field and parameter to `engine` and the local to `fileName`.

This is a pure rename. The substring logic and the overlay strings are not touched. The field is public, so any other code that reads or writes `host` on a NetworkTask will also need updating, and I still need to check callers across the project. The constructor's signature keeps its types, so callers that construct it don't change. A test would only need to confirm that the engine passed to the constructor is the one handed to `setEngine`, and that saving "dir/pic.jpg" still yields "u=pic.jpg".